The shared test helper that walks to the home screen can only start in the German pet shop. Tests of country-specific behaviour, such as the Austrian shop dialog or the Swiss shop's language dialog, need to start at home in another shop. Let a test choose which shop to start in.

Today startAtHome() launches the app and scans the picker's domain_list. It clicks each item whose label starts with the hard-coded "petshop-de.". Then it follows the next activities to home. The loop never stops after a click, so if several labels matched it would click each of them. That is harmless for one German entry, but with a caller-supplied prefix a loose prefix could match more than one row. I add an overload that takes the label prefix. The existing no-argument method delegates with "petshop-de.", so current callers keep their behaviour. I also break after the first click, so "the first matching shop" is exactly what gets picked.

A prefix keeps this simple. Callers can be as specific as they need, for example the Swiss shop's German-language entry by its full leading text. A prefix that matches nothing still clicks nothing, as before. Tests for the Austrian and Swiss dialogs should use the overload and confirm the right dialog appears.